Across the serializers and status wrapper classes, the null-parameter check and the equality comparison go through S3.i.e and S3.i.a. Those names are unclear, and a reader cannot tell what they do. These calls should use the standard, self-describing Kotlin runtime helpers, with exactly the same behaviour, so the code is easier to read and maintain.

In StatusResponseBodySerializer.b, the value is cast to StatusResponseBody and then checked with S3.i.e(value, "value"). Later, S3.i.a compares receivedChunkIndices against F3.w_2.d to decide whether the index list is written. From their use, these probably act as a non-null parameter assertion and a null-tolerant equality check. The same pair appears in PersistedGroupSerializer, PersistedAttachmentOperationSerializer, and the StatusBase wrappers such as Ack, Hello and Status. I want the intent to be obvious at each call site, so I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import to each file. I will not rewrite these as Objects.equals or an explicit null check, because that would change the exception type and message the callers might depend on.

The condition has to stay exactly as it is: output.w(desc) || !equal(...). The list is still written whenever the format asks for defaults or whenever it differs from F3.w_2.d. The write order and indices stay the same. Before swapping the calls, I should confirm that S3.i really matches these semantics. A test should round-trip a body with an empty index list and one with a non-empty list, and it should check that a null value still throws.